In the bKash payment confirmation flow, the local variable that holds the truncated balance is named `balanceDouble`, yet it is an `int`. The misleading name makes the confirmation logic harder to read. It should be renamed so it matches what it holds, with behaviour unchanged.

Right now `dialogForConfirmation` parses `bkash_balance` with `Double.parseDouble`, casts the result to `int`, and stores it in `balanceDouble`. That truncated value becomes the string shown in the confirmation message, and it also gates the dialog through the `> 0` check. Because the name says "double" while the type is `int`, a reader could think the fractional part is kept. It is not, so a balance between 0 and 1 gives 0 and skips the dialog. I'm renaming the variable to `wholeBalance` so the truncation is obvious. The cast, the comparison and the message text stay exactly the same.

I'm not changing the semantics here. Rounding or keeping decimals would change both what users see and the threshold, and that is a separate decision. The variable is local, so only its references in this method need updating, though related files may get similar cleanup. Existing behaviour is the thing to pin down in tests: "10.7" displays as 10, and "0.5" skips the dialog.